The design history model still reaches compression through a helper imported from the odd `M2` package and calls it by opaque one-letter methods (`m`, `d`). Other parts of the app compress through different helpers and names. Undo/redo snapshot storage should use the app's shared compression utility with readable method names. Behaviour must stay the same: snapshots round-trip to exactly `bytesCntPerLayer` bytes.

DesignHistoryModel does two things with compression. When saving a backup, it compresses the layer data with `CompressUtil.d` and appends it to the layer's history list. When reading, it decompresses with `CompressUtil.m` and returns the result only if its length equals `bytesCntPerLayer`. Both calls go to a class in the unclear `M2` package. Elsewhere the same kind of job goes through `util.CompressUtil` or `com.dormetec.Dormetec.utils.CompressUtils`. I am moving all of them onto the single `com.dormetec.Dormetec.utils.CompressUtil`. Here that means `compressZlib` for saving and `decompress` for reading. PixelDataDecoder also switches to `decompress` for its byte payloads and to `decompressToString` for its JSON payload.

The main risk is format compatibility. Snapshots live only in memory, so no data is stored across versions. Still, `compressZlib` and `decompress` must pair up, and `decompress` must accept what `compressZlib` produces. Otherwise the length check silently fails and undo stops working. I still need to confirm how `decompress` handles input it cannot read: does it throw or return something empty? A test should pin down that saving a layer and then calling getHistoryData returns identical bytes of length `bytesCntPerLayer`.